In the cart's totals code, the helpers that compute per-line COGS cost and commission cost are named as if they computed tax and discount, and their local variable is called a tax total. The comment above the totals loop has to explain what the fields really hold. Anyone reading or changing the cart totals gets misled. The names should say what the values are, and the results must stay the same.

The totals loop adds `lineTotal(item)` to `total`. It adds `lineTaxTotal(item)` to `cogsTotal` and `lineDiscountTotal(item)` to `commTotal`. Both helpers work the same way. They multiply `row.quantity` by `row.uomQty` to get base units, multiply that by `unitCogsCost` or `unitCommCost`, and round to cents with `Math.round(x * 100) / 100.0`. Both use a local called `grossTaxTotal`, even though neither computes tax or discount. That mismatch is the whole problem. Nothing in the arithmetic is wrong.

I'll rename the helpers to `lineCogsTotal` and `lineCommTotal`, update their two call sites in the loop, and rename each local to `grossCogsTotal` and `grossCommTotal`. I'm not adding a wrapper or a shared helper that takes the unit cost, even though the two bodies are duplicates. Keeping this a pure rename keeps the review trivial. Both methods are private, so a search within the class for the old names should be enough, and this still needs a quick check. A test should confirm the totals don't change. Using the comment's example, 3 × 12 units at 0.415 should still come out to 14.94 for COGS, and commission should round the same way.